Each time the points-goods screen regains focus, it reloads the list with whatever page number is current. The data gets appended again, so the list fills with duplicates. When a request fails, the loading indicator and the refresh/load-more spinners keep spinning, and the page number is left pointing at a page that never loaded. Returning to the screen should show a clean first page, and a failed request should leave the list in a usable state.

Right now onResume calls getDate() with the current page. So after scrolling through a few pages, leaving and coming back requests that later page again. Since results are probably appended, the list grows with repeats. I could move the fetch to a first-display hook, but the screen does want fresh data on every resume. The simpler fix is to set page back to 1 before calling getDate(). This relies on the success path replacing the adapter data when page is 1, which I still need to check.

The onError handler only logs, and Log.e with a null e.getMessage() can itself be a problem. I'll wrap the message in String.valueOf. Then I'll call hideLoading and stop both xlvGoods refresh and load-more, so the spinners don't hang. If the failed request was a load-more, I'll decrement page when it is above 1, so the next scroll retries the same page instead of skipping it. A test should pin down three things: a resume after paging shows only first-page items, a failed load-more keeps page unchanged, and the indicators stop after an error.